When a signed-in user has no saved options record, the profile dialog cannot handle the settings switches. Toggling the newsletter switch or any of the three single-registration consent switches looks up the user's options by Gigya UID and then sets the new value on the result. With no record, that result is null and the app crashes. Any of these switches should work for such a user: the record should be created with the same defaults a normal sign-in gives it, and the user's choice should be saved on top.

Each of the four switch listeners in the dialog follows the same pattern. It sends a tracking event, queries `OpcionesUsuario` with `equalTo("uid", ruser.getGigyaUid())` and `findFirst()`, calls the matching setter (`setRecibirBoletinGuiaBratanex`, `setRegistroUnicoFinalidad1`, 2 or 3), then calls `copyToRealmOrUpdate` and `commitTransaction`. Nothing checks for a missing row. The commit at the end means a transaction is probably open on `rrealm` before the query. If the user has never had an options row stored, for example after an unusual sign-in path or a cleared table, `findFirst()` returns null and the setter throws.

I don't want to build a bare `OpcionesUsuario` here by hand. `LoginManager.initializeOpcionesUsuario(UID, mRealm)` already creates the row with the values sign-in would give it, and duplicating that would let the two drift apart and leave the other flags at defaults nobody chose. It is private, so I make it public and call it whenever the query returns null. It only begins a transaction when `isInTransaction()` is false, so it will join the one the listener already has open. As I understand it, it commits before returning. The listener then ends up outside a transaction while still needing to set the flag and commit, so I call `rrealm.beginTransaction()` right after initializing. The setter, `copyToRealmOrUpdate` and the final commit then run unchanged.

The edge cases follow from that. The defaults row is committed on its own, so the toggled value lives in a second transaction. If something failed between the two, the row would still exist with defaults, which is acceptable. The object returned from initialization has to be one the later `copyToRealmOrUpdate` accepts. Because the existing path already passes the `findFirst()` result to that call, this is probably fine, but I'll confirm what the helper returns. All four listeners need the same guard. I'll also check whether other code paths read `OpcionesUsuario` the same way without a null check. Widening the helper's visibility needs nothing else in `LoginManager`.

A test should start a Realm with no `OpcionesUsuario` for the user's UID and toggle each switch. It should pin down three things: no exception is thrown, exactly one row exists afterwards for that UID, and the toggled field holds the switch value while the other fields match what sign-in initialization writes. A second case with an existing row should confirm that only the toggled field changes.